The success callback that handles the orgMyInfo response in the self teacher info screen names its response parameter `t`. That single letter says nothing about what the value is, and the callback body uses it several times. The parameter should get a descriptive name so the handler reads clearly, consistent with similar response callbacks elsewhere in the app, with no change to behaviour.

Today the anonymous `ResponseConsumer<ResponseResult>` in this activity receives its response as `t` in `onResponse`. It logs it, checks `getStatus()` against "success", parses `getData()` into `SelfTeacherInfo` and stores that in `info`, and otherwise toasts `getMsg()`. The callback is long, so a reader meeting `t` midway has to scroll back to recall what it is. I'm renaming it to `result`, the same name I'm giving the matching parameter in `PrintExpandDetailActivity`'s `onResult`, so response handlers read alike across screens.

This is purely a local rename. Every use sits inside the one method, and no field or outer variable called `result` is referenced in the body, so nothing gets shadowed. The log text, the status check, the null handling of `info` noted in the existing comment, and the toast all stay the same. I'm deliberately not restructuring the handler or touching its comments beyond this. No new test is really needed. It's enough that the code compiles and that a "success" response still fills the views while any other status still shows the server message.